Some self-service tests are flaky. In the leave-application tests, the code picks a leave type and a batch, then fills in dates and a reason. It assumes the list of periods has already loaded, but sometimes it has not. In the attendance-correction test, the code picks a block, then a floor, then a room. A later pick can land before the list it depends on has been requested. When that happens, assertions fail at random or the wrong room list is checked. The tests should proceed only once the data each step depends on has actually arrived, so they pass reliably.

Today, after the leave screen's spinnerLeaveType and spinnerBatch are set, the tests call Session.settle() and then go straight on. One test asserts that listViewLeave has 3 entries. The other two fill edtDateFrom, edtDateTo and edtReason, which probably rely on the period list being present. Session.settle() seems to drain pending work at one moment. It does not seem to guarantee that the asynchronous fetch started by the spinner selection has come back and filled the adapter. That gap is likely the source of the flakiness.

For the leave cases I replace the settle with a waitFor on the condition I actually care about: listViewLeave.getCount() == 3. That value is the same 3 the second test already asserts, so the wait matches existing expectations. The later assertEquals(3, periods.getCount()) stays as a clear check. I keep the condition on the visible list and not on network state, because the list is what the following steps consume.

The correction flow is different. Picking a block triggers a request for rooms with FloorID=0. Picking a floor then triggers another request with FloorID=12. If the floor pick races ahead of the block-driven request, the room spinner may be filled from the wrong query, or from a stale one. So after each pick I wait until StandInServer.lastQuery("attendance/room") equals the expected query string: "BlockID=1&FloorID=0" after the block pick and "BlockID=1&FloorID=12" after the floor pick. This proves the request for that step was issued before the next pick happens. I keep Session.settle() after each of these waits so the response is processed into the spinner before I select from it. A short comment explains the chain.

One edge case is that waitFor needs a timeout, so a broken request fails loudly instead of hanging. I should confirm that the existing helper has one. The exact query strings tie the test to the request format, which is the intent. If the parameter order changes, the test should flag it. No production code changes here.